Changing a card's PIN from the confirm PIN screen goes nowhere today. The change PIN use case the journey depends on is never backed by the cards repository, so only the default stub answers, and it cancels. The repository should do the real change: set the new PIN, authorized by the CVV the user entered, and return the updated card on success. If the server refuses, for example a wrong CVV, the PIN must stay as it was and the screen should report the failure. The request PIN call should also be reachable through the choice source the journey uses.

Right now CardsRepositoryImpl implements only ChoiceSource. Its fetchCardById, which calls cardsApi.requestPin, is a plain public suspend function that the interface does not declare. Because the repository does not implement the change PIN use case, StubSessionTimer is what runs. The SessionTimer contract is also moving from changePin(cardId, pin) returning Any to execute(ChangePinRequestParams) returning ChoiceResult, so the confirm PIN screen can carry the CVV and get a typed result back. I'll make the repository implement SessionTimer as well. execute will send cardsApi.resetPin(mapper.toResetPinParams(params)) and map the result the same way the other calls in this class do: Success becomes ResultSuccess with mapper.toDomainCard of the CardItem, Error becomes ChoiceError with its errorResponse, and anything else becomes ChoiceError(Response()). I'm reusing that mapping rather than inventing another one so the screens handle every call the same way. fetchCardById becomes an override now that ChoiceSource declares it.

Mapper.toResetPinParams probably needs adding or checking. The journey dependencies likely need to bind this repository as changePin instead of the stub. Tests should cover two cases: with the card's CVV the PIN actually changes and the success screen appears; with a wrong CVV the card's PIN stays unchanged and the error is shown.